Integration tests that import snapshots or change versions fail when an earlier test leaves the admin with an open work session, because an open session blocks those operations. Any test class needs a simple, shared way to clear the admin's open sessions first, so tests don't depend on run order.

The test base class already has `call`, `token`, `get` and direct JDBC access through `URL`, `USER` and `PASSWORD`. What it lacks is a way to clear leftover state. Tests that create decision tables or regions open a work session for admin, and that session stays open after the test ends. A later import or version change then refuses to run. SnapshotTest repeats the clean-up inline in a `@BeforeEach`. I will put one helper in StudioTestBase that other classes can call.

The helper queries the worksession table for admin's rows with status OPEN. Then it POSTs to /remote/session/{id}/reject for each one and asserts OK. I read the ids from the database, not from the /work-sessions listing, so the helper doesn't depend on that endpoint's filters or paging. DomainTestSupport has its own listing-based helper, and whether it should share this one still needs a look. If nothing is open, the loop does nothing. A test should check that after a change that opens a session, the helper leaves no OPEN rows for admin.